In SerializablePalette, the key builder calls its Target parameter "swatch", but the value is a Target, not a Swatch. Anyone reading the key code is misled about what is being keyed. The parameter should be named for what it holds. Behaviour and the produced keys must stay exactly the same, since stored keys depend on them.

buildKey takes a Target and joins ten of its values with "_": the exclusive flag, the three weights, and the minimum, target and maximum for both lightness and saturation. The parameter is named swatch, which suggests a palette Swatch, a different kind of object. That makes the method and its doc comment about Targets read inconsistently. The fix is only to rename the parameter to target and update each getter call on it. Part of the same cleanup, other files get similar renames where names misstate the value, such as logValue for a cubed value and adManager for an image loader.

The doc comment warns that changing the field order changes every key. So I keep the order of the appends exactly as it is, and keep the separator and the leading isExclusive with no prefix. The parameter is private to a static method, so nothing outside needs updating. A test worth keeping checks that a known Target still yields the same key string. It should also check that two Targets with equal values share a key.